Preference reads and writes for the 2022 Xmas check-in rewards in CheckInActivity go through two different helpers. PrefsManager is used to read the rewarded task id set. CommonHelpers is used to add to that set and to track the weekly start time. The same split shows up in other event screens (swim, Easter, speed, remaining rewards), where PrefsManager, CommonHelpers, PrefsHelper and PrefsCompat are mixed. The wanted outcome is one preference access point used the same way everywhere. The stored keys, stored values and reward behaviour must stay exactly as they are, so that existing users keep their claimed state.

In CheckInActivity, the reward task callback builds a HashSet copy of "pref2022XmasCheckInRewardTaskIdSet" through PrefsManager.getStringSet, using the "misc_prefs" SharedPreferences. It uses that copy to keep only briefs whose executeStatus is None and whose id is not already rewarded. In two other places a reward is recorded: once after a festival claim, and once when endDay > 0 and brief is non-null. Both do it through CommonHelpers.getStringSet with the activity, then add brief.id, then call CommonHelpers.putStringSet. In onClaimResult, "pref2022XmasCheckInRewardWeekStartTime" is written with System.currentTimeMillis() only when CommonHelpers.getLongPref returns 0L, so later claims keep the first start. So one screen talks to the same key through two helpers with different names. Other event screens mix PrefsManager, CommonHelpers, PrefsHelper and PrefsCompat in the same way.

The fix is to route all of these calls through the shared PrefsUtil in com.ixvonix.lib, and drop the CommonHelpers and PrefsManager imports here. PrefsUtil.getStringSet needs to accept both a SharedPreferences and a context, because both call shapes exist in this file. getLong and putLong replace getLongPref and putLongPref with the same arguments. I keep the call sites as they are, including the explicit "misc_prefs" lookup in the filter path. I could have inlined the SharedPreferences access, but other code already builds prefs by hand for the API 26+ branches. Spreading that further would make things less consistent, not more.

The main edge case is read-modify-write on the string set. Code adds to the result of getStringSet and then writes it back. If PrefsUtil hands back the set instance owned by SharedPreferences, mutating it is a known hazard, so I need to check that it returns a mutable copy, as the old helpers probably did. The key strings and the 0L sentinel for the week start must not change. The context-based and SharedPreferences-based overloads also need to resolve to the same "misc_prefs" file. Otherwise the filter would stop seeing ids written by the claim paths.

The other files move the same way: SwimEventFragment (getStringSet, getBoolean, putBoolean, getLong, and the pre-26 putStringSet), EasterEventFragment, the speed-event reward coroutine, and RemainingRewardDialog (saveInt, getPreferences). Those calls put the value before the key, so PrefsUtil has to support that argument order as well. Further callers probably remain in files I have not gone through yet, and I should search for every leftover use of the old helpers.

A test should seed "misc_prefs" with a rewarded id and check that the check-in filter excludes it. It should run a claim and confirm the id is appended, not replacing the set. It should confirm that the week start time is set once and then kept on a second claim. A further check should show that a value written through the context overload is readable through the SharedPreferences overload.